The VIP branch in Text2ImageCallback, and many other screens, dismiss the soft keyboard through an opaque utilcode alias, `q_2.t`/`q_2.u`. Nobody reading the code can tell what it does. These call sites should use the library's readable keyboard-hiding API, with behaviour unchanged.

In Text2ImageCallback, case 2 checks whether p1 is true. If it is, the callback calls `q_2.t(activity)` and then shows `activity.vipProductPopup`. The comment above that block even names `q_2.t`, which tells a reader nothing. Judging from the rest of the project, the `q_2.t` and `q_2.u` calls are the utilcode keyboard helpers: `t` takes an activity and `u` takes a view or dialog. The same utilcode package already exposes `KeyboardUtils`, and the DeepSeek listener already imports it. So the cleanest fix is to call `KeyboardUtils.hideSoftInput(activity)` and change the import, rather than wrap `q_2` in a local helper.

The rename has to happen at every site at once. That includes the overloads that take a view or dialog, comments that mention `q_2` by name, and the Img2VideoNewActivity call that launches an intent, which should go through `ActivityUtils`. The order stays the same: the keyboard is hidden before the popup shows, and a false p1 still does nothing. A test should check both of those, and a compile check should confirm no `q_2` import remains.